On the news feed detail screen, comments can show up twice or in the wrong place after a refresh. This happens when a "load more comments" request is still in flight while the user pulls to refresh or the post is reloaded. The old page's response comes back late and its comments get appended onto the freshly loaded list. A load-more response that belongs to a list that has since been refreshed should be ignored, so the comment list always matches what the server returned for the current load.

Right now the load-more path builds a request using pageLoadMore and enqueues it on the view's OkHttpClient. When the response arrives, the callback reverses the returned comments, appends them to listCommentResponse and calls notifyDataSetChanged on postAdapter. Pull-to-refresh sets pageLoadMore back to 0 and calls getDetailNewsFeed2, and getDetailNewsFeed also resets pageLoadMore. Nothing, however, connects a pending load-more callback to the list it was meant for. A response that started before a refresh still appends its page onto the new list, which gives duplicates or out-of-place comments.

My fix is a generation counter, refreshCount, on the presenter. I bump it wherever the list is reset: in the refresh branch next to pageLoadMore = 0, and at the start of getDetailNewsFeed. The load-more request captures the current value in a final local just before enqueueing. Its callback appends only if that captured value still equals the presenter's field. I could compare pageLoadMore instead, but load-more itself changes that value, so it cannot tell a stale page from a valid one. Cancelling the OkHttp call would need the Call to be tracked and would not cover a response that is already being handled.

If the response is empty, setLoaded(true) still runs as it does now. A stale non-empty response is now simply dropped. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the list holds only the refreshed comments. Delivering a response with no refresh in between should still append as before.